During registration, on the screen for first name, last name and password, pressing the keyboard's done action in the password field does not follow the continue button. The continue button enables once the entered data is valid. The done action goes by whatever state held when the screen opened and never updates. It should go on to the terms screen only when the data is valid, exactly as the continue button does.

In RegistrationUserDataFragment the password field's editor action listener is built once, when the view is created. It is given `viewModel.continueEnabled.value.orFalse()` at that moment, and a comment says so plainly. That boolean is frozen, so later typing never changes what the done action does. It also reads `continueEnabled`, while the continue button's enabled state is driven by the `userDataState` observer, so the two can disagree. The simplest fix that keeps the existing `EditorActionListener(enabled, handler)` shape is to build the initial listener from `userDataState`. Then, inside the existing `userDataState` observer that already toggles `registrationContinueTv`, I also reinstall a fresh listener on `registrationPasswordEt` with the new value. I'll update the comment to match.

The test in AuthJobsTest should pin down both sides. After registering up to the names screen, firing `IME_ACTION_DONE` on the empty password field and idling the looper should leave no RegistrationTermsFragment. After typing a first name, last name and password, the same action should land on the terms screen. That proves the listener tracks state changes rather than the value at creation.